The share dialog does not build against the module's normal generated resource class. Its style, drawable, color and layout references use an unusual per-type form instead of the standard R.style, R.drawable, R.color and R.layout lookups. The share sheets that open this dialog also need to register three handlers: one for a successful share, one for a cancelled share, and one for the back key. They expect to do this under the names they already use. The dialog should compile cleanly, keep its current default background, text color and divider color, and offer those three registrations.

Right now the dialog imports four separate classes, R$color, R$drawable, R$layout and R$style, and reads resources through them. That covers the ActionDialogStyle theme in the constructor and the default background, text color and divider color that are chosen when a caller passes Integer.MIN_VALUE. It also covers share_dialog_layout, which getLayoutId returns. These names do not resolve against the usual generated R, so the fix is to import the single R class and use its nested types. The resource names and the Integer.MIN_VALUE fallback logic stay exactly as they are. Only the way they are referenced changes.

The second need is the share sheets' API. The dialog already has setDismissListener. It probably also has setCancelListener and setKeyListener, and I need to confirm they exist with those signatures. The share sheets call setShareSuccessCallback, setShareCancelCallback and setBackKeyListener. I could rename the existing setters, but other callers may rely on them. Thin public wrappers that delegate to the existing setters avoid touching those callers and keep one storage path per listener.

The mapping needs care. A touch outside the dialog cancels it, and that counts as a success. The back key goes through the dismiss listener, and that counts as a cancel. So setShareSuccessCallback takes an OnCancelListener and forwards it to setCancelListener. setShareCancelCallback takes an OnDismissListener and forwards it to setDismissListener. I will write this down in a short comment, because the names alone suggest the opposite pairing. setBackKeyListener simply forwards an OnKeyListener.

Other call sites that still use the per-type resource form will need the same switch to R, and I should search the module for them. Tests should check four things. First, each wrapper stores its listener in the same place as the setter it delegates to. Second, an outside touch, as detected by isOutsideTouch, fires the listener passed to setShareSuccessCallback. Third, dismissing the dialog fires the listener passed to setShareCancelCallback. Fourth, passing Integer.MIN_VALUE still picks reader_share_dialog_default_bg, text_color and phone_home_item_divide_color.